The filter button in the item count row, along with several other places in the app, looks up colors, drawables, system services and permissions through a small in-house compat helper rather than the standard AndroidX support classes. This duplicates what the AndroidX libraries already provide, adds a layer that every contributor has to learn, and spreads resource lookups across two different styles. The app should resolve these resources through the standard AndroidX APIs everywhere. Visible behaviour, including the active and inactive filter button colors, must stay the same.

In ItemCountViewHolder, the filter button's background tint, text color, stroke color and icon tint are all looked up through AppResources.getColorStateList and AppResources.getColor. Which set of swiftly_products_filter_button_* colors is used depends on shouldAnimateFilterButton. The comment requires both branches to set all four colors so that a recycled holder never keeps colors from the other state. That rule doesn't change. I'm only swapping the lookup calls.

The fix is to call ContextCompat.getColorStateList and ContextCompat.getColor with the same context and resource ids, and to replace the compat.AppResources import with androidx.core.content.ContextCompat. I'm choosing ContextCompat over AppCompatResources.getColorStateList here because the other files handle plain color lookups through ContextCompat, for example the Context.getColor extension. AppCompatResources is reserved for drawables, so using ContextCompat keeps everything consistent. The signatures take the same (context, id) pair, so nothing else in the holder has to change.

Other call sites move at the same time: the getColor, getDrawable and hasPermission extensions, the dialog builder that becomes MaterialAlertDialogBuilder, and the system-service lookup in LocationLookup. Any remaining importers of compat.AppResources still need a look before that helper can go. One edge case: ContextCompat.getColorStateList can return null. The assignments to backgroundTintList, strokeColor and iconTint accept nullable values, so this compiles, and the ids are real resources. A useful test would bind the holder in the active state, then rebind it inactive, and check that all four colors match the non-active resources. The reverse order should be checked the same way.